For sellers, the manage-products list in ProductsFragment keeps showing old products after the list is cleared in two places. It should go empty at once. Otherwise sellers see products that are no longer in the data and may act on items that don't exist.

In two places ProductsFragment clears itemList. Both then check that the user is not a buyer (sharedPrefrence.isBuyer() is false), build a fresh ItemArrayAdapter around that list, and call notifyDataSetChanged on it. The new adapter is never attached to rcyVw_manageProducts. The RecyclerView still holds the earlier adapter, so the notify call goes to an adapter nothing is watching. The screen probably keeps its stale rows until the view is rebuilt. Whether the old adapter wraps the same itemList object still needs a look, because that decides what stale state it shows.

I'm making the smallest change that matches the code as it is. Right after each new adapter is created, I'll set it on rcyVw_manageProducts, in both spots. Dropping the new adapter and notifying the existing one would also work, but it relies on that instance being non-null and sharing itemList, which I haven't confirmed. The buyer path stays unchanged. A test should clear the list as a seller and assert that the RecyclerView's adapter is the new instance and reports zero items.